The delivery summary component wraps the content descriptions it sets on the delivery image, for both the drive and home-delivery modes, in a redundant CharSequence cast. Context.getText already returns a CharSequence, so the cast adds noise and lint warnings while doing nothing. Remove the needless casts so the code is easier to read, with no change to what users or accessibility services get.

In both branches, the drive one and the home-delivery one, the code gets the context. If it is non-null, it passes context.getText(...) for the matching delivery_mode string to deliverySummaryImage.setContentDescription. If it is null, it passes null. The whole conditional is wrapped in an explicit (CharSequence) cast. getText already returns CharSequence, and the null branch fits that type, so the conditional's type is CharSequence without the cast. The cast changes nothing at runtime; it only clutters the call.

I drop the cast and keep the conditional exactly as it is, including the null fallback when getContext() returns null. I leave the surrounding logic alone: the image resource ids, the title handling and the checkNotNullExpressionValue calls. The other branches of this method probably deserve a look for the same pattern. A test only needs to confirm that the image's content description still equals the drive and home-delivery strings in each mode. Since behaviour is unchanged, existing tests should pass as they are.